Tapping a task notification (task detail or task completed) only lands on the social feed, and tapping an offer notification (new, chip or paid offer) only lands on the offers list. The user then has to hunt for the item the notification was about. A tap should open that specific task over the feed, and that specific offer's detail over the offers list.

Today `route` maps each notification type to a main-screen entry through `ARG_KIND_OF_MENU`. For shifts and requests it also puts the item's id on the intent, so the target screen can open it. Task types, though, fall through to the same branch as `SOCIAL_FEED` and `SOCIAL_FEED_RATING`, which sets only `MENU_SOCIAL_FEED`. The offer types set only `MENU_OFFER`. The `id` that came with the push is dropped in both cases. That is the whole cause: nothing downstream can know which item to open.

I'll give the task types their own branch. It still opens `MENU_SOCIAL_FEED` but adds `KEY_TASK_ID`. The offer branch adds `OFFER_ID_KEY`. I keep the feed as the entry, rather than starting a task activity directly, because `DashboardFragment` already has `openTask` and shows tasks as a child fragment over the feed. So `DashboardFragment` reads the extra from the activity intent and calls `openTask`. `OffersActivitiesFragment` parses the id as an int and calls `Navigator.openOfferDetailActivity`. Both remove the key afterwards so a recreated fragment doesn't reopen the item; whether `DataForm.remove` really clears it from the intent still needs a look. The offer id must parse as an integer. The plain feed types must not carry a task id.

Tests should pin that a `TASK_DETAIL` push shows the task fragment with its text, and that `NEW_OFFER` starts `OffersDetailActivity` with the matching int `OFFER_ID_KEY`.